The Hilt fragment base classes construct their context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`. Creation should instead go through the library's fragment component manager, so that all fragments build their wrappers the same way and follow any library-side changes to how wrappers are made.

Today `initContext` (named `initContextWrapper` or `ensureContextWrapper` in some sibling classes) builds `contextWrapper` from `super.getContext()` by calling the `FragmentContextWrapper` constructor directly. `onGetLayoutInflater` does the same thing with a fresh wrapper around the parent inflater before cloning. These direct constructions skip the factory that `FragmentComponentManager` offers, `createContextWrapper`. Because of that, any logic the library keeps in that factory never runs here. I want both spots to call `FragmentComponentManager.createContextWrapper` with the same arguments.

The factory probably returns a plain `ContextWrapper`, while the field and the inflater code expect a `FragmentContextWrapper`. So I cast the result instead of widening the field type. Widening would ripple into `getContext` and other callers. The same edit is needed in every generated Hilt base class, including CardPayment, MyReviewsList, Library, AuthPhoneInput and the others. The `contextReady` and fix-disabled flags stay computed exactly as they are now. A test should check that `getContext()` and views inflated from the fragment still resolve to a `FragmentContextWrapper` bound to that fragment. The cast would fail at runtime if the factory ever returned some other type.